The rescue apply screen crashes when a user submits a request and has no default car set. It also keeps a device-location lookup running after the screen closes. Submitting without a car should show a failure message instead of crashing, and leaving the screen should stop the pending location work.

When the apply request is built, the code fetches the default car with CarData.getInstance(mActivity).getDefaultCar() and then calls myCar.getLat() and other getters while constructing the ServiceApplyCmsDTO. If the user has no default car, getDefaultCar probably returns null, and this throws a NullPointerException. I'll guard for null right after the lookup, show DialogUtils.showFailAlertDialog(mActivity), and return before any DTO is built. The lookup already happens before construction, so a simple early exit keeps the rest of the flow unchanged and sends no half-filled request.

Separately, the activity starts device-location retrieval, and nothing in the lifecycle stops it. A callback that arrives after the activity is gone could touch dead views. I'll override onDestroy to call cancelGetDeviceLocation() before super.onDestroy(). That method probably needs a look to confirm it copes with no lookup in progress. Tests should cover submitting with no default car (failure dialog shown, no crash, nothing sent) and destroying the activity while a location request is still pending.